Calling Offer.copyWithDefaults$default with a clear bit for ingredients, description, amountPerView or isBonusesPerViewAvailable throws away the value the caller passes and sets that field to null. Every other field in the same method takes the caller's argument when its bit is clear. So a caller who asks to replace, say, the description with new text gets an offer with no description at all. These four fields should follow the same rule as the rest: a set bit keeps the offer's current value, and a clear bit uses the supplied argument. Then copies made through this helper stop silently losing data.

Right now copyWithDefaults$default builds a new Offer by calling offer.copy with one ternary per field, keyed on a bit of mask. For most fields a set bit picks the existing offer value and a clear bit picks the matching parameter. Four slots break that rule: the ones for bits 64, 128, 131072 and 262144 fall back to a literal null instead of the ingredients, description, amountPerView and isBonusesPerViewAvailable parameters. Those parameters are accepted and never read. The comment above the method even states this null behaviour, so it looks deliberate, but it makes the method unable to set those fields to anything other than null through a clear bit.

The fix is to make those four ternaries use their parameters, like their neighbours do, and to rewrite the comment to state the single uniform rule. I could keep the nulls and tell callers to set those fields by some other path. But the method already takes the arguments, and every other field behaves the uniform way. Leaving a special case would keep the trap in place. I should probably search for callers that clear these bits while passing placeholder values and relying on getting null. With the fix they would get the placeholder, so any such call site needs its argument changed to null explicitly.

A test should build an Offer with non-null ingredients, description, amountPerView and isBonusesPerViewAvailable. It should call the helper with those bits clear and distinct arguments, and check that the result carries the arguments. It should also pass explicit nulls and check for null, and call again with the bits set to check that the original values survive. It is worth one assertion that a neighbouring field such as outcome still behaves the same, as a guard on the mask mapping.